Toast messages across the app are shown through a collection of differently named helpers: showShort, showText, showRes, showTextRes, showToast and showInContext. Each screen uses whichever one its author picked, some taking a string, some a resource id, some a context. This makes toasts inconsistent and the helper API hard to learn. We want one way to show a toast that accepts text or a string resource, with or without a context. Separately, meeting settings should be read from the app's stored microphone preference, which is now a proper per-account setting.

MeetingActivity uses ToastUtils.showShort in several places. It shows the recording-permission refusal when request 11 returns a result other than RESULT_OK. It shows the camera error when ActivityNotFoundException is caught. It shows the context error when imgPath is null. It shows the role-change message for the local user. These calls come in three shapes: a plain string, a string resource id, and a context plus resource id. Other screens do the same job with showText, showRes, showTextRes, showToast and showInContext. Those names are probably aliases for one behaviour that has drifted apart over time. I'm collapsing them into a single overloaded ToastUtils.show for strings, resource ids and a context form. Then every call site just changes its method name and keeps its arguments. The message text and the conditions that trigger each toast stay exactly as they are.

The activity also asks AccountUtils.isAudioEnabled() before calling AudioModel.startAudio in restoreAudioVideo. AccountUtils is now a preference-backed class, and its microphone flag is isMicEnabled, which defaults to true. I'll switch to that name. Audio restore then follows the stored mic choice, and a fresh install with nothing stored still starts audio.

The old helper names have to go everywhere, including ShareVncPresenter, BindingActivity, InstantConfFragment and SearchActivity. In ShareVncPresenter, the context lookup in onServiceConnected moves to AppHolder.getContext(). Any callers I haven't updated will fail to compile, which makes them easy to find. A test should check that each show overload displays the expected text. It should also check that restoreAudioVideo starts audio when the mic preference is unset or true, and skips it when the preference is false.